The splash screen's update-check failure handling uses a retry tally named like the app's stored launch count, and it calls the view model's old setup entry point. It should follow the view model's reworked API. Behaviour must stay the same: a patience toast on the first failure, retries, and setup after the fourth failure.

Today `AppUpdateFailureListener.onFailure` logs the error and shows the `please_be_patient` toast when `viewModel.launchCount` is 0. It then pre-increments that field and, once it reaches 4 or more, calls `viewModel.runSetup()` and returns. Failures one to three fall through to the retry. The trouble is the name. `SplashViewModel.onViewModelCreated` keeps a separate persisted "APP_LAUNCHED_COUNT" in a local also called `launchCount`, so the retry tally reads as if it were the launch count. The view model is being reshaped: the tally becomes `counter`, the setup step becomes `loadData`, and `appUpdateManager` is read directly. Every listener has to follow.

I only rename the references and the comment. I keep `== 0`, the pre-increment and `>= 4` exactly, so the thresholds cannot shift. The success listener's no-update branch needs the same move to `loadData`. I should confirm that `counter` still starts at 0 and is mutable. A test should check that the toast appears only on the first failure, that failures one to three retry, and that the fourth calls `loadData` once and stops.